On a fresh install, the launcher should ask the user to accept the privacy policy before the app continues. Disagreeing closes the app and is not remembered. Agreeing opens the main screen and the user is not asked again. The existing start-up test must still reach the main screen once this prompt appears.

Today the StartApp test builds SplashScreen and then idles the main looper up to 10 times, waiting for the next started activity. Once SplashScreen shows a consent dialog on first launch, that loop will wait on a prompt nobody answers. So I make the test agree. After setup I take ShadowDialog.getLatestDialog(), and if it exists and isShowing() I click the view with id trackchain_privacy_agree. The null and isShowing checks matter because consent may already be stored from an earlier test in the same process. In that case the splash goes straight on, and a stale dialog must not be clicked. I reach the id through the full com.talratra.guang.R name, probably because the library's R is not imported here.

The real behaviour gets its own test, PrivacyConsentTest. It first clears the singleton instances of PrivacyPolicyManager and AccountStatusManager to simulate a fresh install. It then checks three things. Disagreeing finishes the splash, starts no activity and leaves the policy unaccepted. Agreeing starts MainActivity and stores acceptance. A third launch shows no new dialog and goes straight to MainActivity.